The label placement and layout code in CircularProgressView is hard to follow because its working variables have one- or two-letter names: the goal built for a metrics label, the topmost label edge, and the bottom edges in quadrants two and three. Anyone changing how labels are hidden or how the circle moves down must first work out what each letter means, and even the comments refer to them. Give these values names that say what they hold. How labels are positioned, hidden and drawn, and how the view resizes, must stay exactly the same.

In the block that turns a metrics label into a Goal, the Goal is held in a variable called `s`. If the label is updating, `s` is the first entry in `benchmarkGoals` whose label matches `metricsLabel.labelText`, or a new Goal when none matches. Otherwise it is a new Goal. The code then sets its label and stores a goal position clamped to the range 0 to `maxSeconds`. `goalToString` is built from the raw `selectedDateSeconds`, not the clamped value. The goal is marked visible, and it is marked removed when it falls before the start date, or after the end date when `endDate` is set. It then goes to `updateGoalPosition` and is appended only when it is not updating. In the draw pass, `u` holds the top of the first quadrant-1 rect, `u4` the top of the first quadrant-4 rect, and `d` and `d3` the bottoms of the first quadrant-2 and quadrant-3 rects.

None of this logic is wrong. What makes it hard to work with is that the names say nothing. `s` tells a reader nothing about being the Goal for a label, and `u`/`d` look like up and down but do not say which quadrant or which edge. The comment about pushing the circle down by "textHeight + |u|" only makes sense once the reader has decoded `u`. I'll rename them: `s` becomes `labelGoal`, `u` becomes `labelsTop` because after the quadrant-4 comparison it holds the winning top edge, `u4` becomes `quadrant4Top`, and `d` and `d3` become `quadrant2Bottom` and `quadrant3Bottom`. I'll also change the comment to say |labelsTop|.

I could go further and pull the label-to-goal step and the overflow calculation into their own functions. That would bring in new signatures and force decisions about what state they read, such as `startDate`, `endDate`, `maxSeconds`, `lastArcTop` and `centerY`. That is a bigger change with more risk than the problem needs. Renaming in place keeps the control flow identical, which makes it easy to check. I'll also keep the existing `var` declarations and the formatting of the conditions, so the only differences are the identifiers.

The edge cases sit in conditions I must not disturb while renaming. The quadrant-4 top wins only when it is smaller and nonzero, because 0 means there is no label in that quadrant. The bottoms fall back to `height.toFloat()`, so an empty quadrant adds no overflow, and `delta` is the larger of the two bottoms minus the height. The circle shift happens only when `labelsTop < textHeight` and `lastArcTop` differs, and it then sets `mustStartNewTimer`. On the label side, the clamp and the two removal checks must keep working on the unclamped seconds value.

The renamed variables are all local, so nothing outside this file depends on them. It still needs a look whether any other comments in the file mention `s`, `u` or `d`, because they would now be stale. Other files in the project are probably getting similar naming cleanups at the same time. They don't affect this file's behavior, but the whole set should still build together.

Because the intent is no change in behavior, a test should pin down the current results. A label dated before the start should be removed, with position 0. A label past `maxSeconds` should be clamped while its text shows the raw duration. A label after `endDate` should be removed. An updating label should edit the matching goal in place and not be appended. On the layout side, a quadrant-4 top smaller than the quadrant-1 top should shift `centerY` by `textHeight` plus its absolute value exactly once, and a top of 0 in quadrant 4 should be ignored.